Three things go wrong when another mod drives subtitles after the game has started. A table built in code whose entry is bound to a particular screen shows up on the default HUD anyway, as if the binding were dropped. A library file whose name has extra dots, such as "api_lib.v2.lrc", is not listed under the id "api_lib.v2". A group folder's root.json that prefers a format for one file, for example `"Scene": "lrc"`, is not honoured. Mods rely on all three, so each needs a regression test in the API test suite.

The API test currently fires a batch of triggers: a table, lyrics, SubRip, JSON, sfst and a file. It then runs `tick 4` and checks that each text appears in the frame. Nothing in it builds a table with `SubtitleTable.of` from hand-made entries, and nothing checks where such an entry is drawn. The library test writes `api_lib.srt`, reloads, registers an embedded LRC and checks formats. It never uses a multi-dot file name or a group folder with a root.json. That is why these three cases can break without any test noticing.

For the screen binding, I add one more trigger to the same batch. It is a `SubtitleTable.of` table whose single `SubtitleEntry` has `SubtitleText.literal("Bound elsewhere")` and a screen list of `api_nowhere`. After the tick I assert that the frame does not contain `"Bound elsewhere"`. I match with the surrounding quotes so the check targets the drawn text line. If the API path probably copies entries without their screen list, the text lands on the default screen and the assertion fails. Keeping it inside the existing batch also shows that the other triggers still draw while this one stays off the HUD. I need to confirm that the sixth constructor argument really is the screen list.

For the library, I write `api_lib.v2.lrc` next to the existing `api_lib.srt`. I also create an `Api_Group` folder holding `Scene.srt`, `Scene.lrc` and a root.json whose `preferred` map sets `Scene` to `lrc`. After `reloadSubtitleLibrary` I assert two things. First, `subtitleFormats("api_lib.v2")` is exactly LRC. Second, `preferredSubtitleFormat("Api_Group/Scene")` is LRC, so the group's per-file choice beats whatever default would apply. The existing assertion that `api_lib` has only SRT and INLINE then does extra work. If the id were cut at the first dot, the v2 file would fold into `api_lib` as an LRC variant and that assertion would break too. The mixed-case folder name also shows whether ids keep their case. I still need to check how the loader builds group ids and whether lookups fold case.

The fixes themselves go in the library loader and the API trigger path, which still need a look. The test's job is to pin down three outcomes:
- a screen-bound entry never draws on the default HUD;
- only the final extension is treated as the format;
- a group root.json's per-file preference is applied on reload.